The shared case-dispatch class in app.dispatch is being renamed. Every caller, including the channel-order header entry in NavigationItemSpec, still refers to the old class name. That leaves the project unable to build. All references should point at the renamed class, with unchanged behaviour.

Today the channel-order case in NavigationItemSpec builds a HeaderItem whose action is `new CaseDispatcher(2, contextNode, map)`. The map has editModeEnabled and forceEditMode forced to the enabled value. The icon defaults to REORDER when no icon or image is given, and the trailing value is 122. The dispatcher class is moving to a new name in app.dispatch, so this import and constructor call become stale. The same goes for other callers: the online-status continuation (case 4), SearchEngineNode (case 25) and ContentRenderer.

I'm doing a straight rename at each call site rather than leaving a forwarding subclass under the old name. Keeping the old name would only let two spellings of the same dispatcher drift apart. The case index, context node and map have to pass through exactly as they are, because the dispatcher probably picks its behaviour by that leading number. ContentRenderer also needs its callback calls adjusted to the renamed class's method. A test should check that the reorder header still carries a dispatcher for case 2 with both edit flags set, and that the build compiles with no remaining references to the old name.